The publish target panel still reads and toggles the old repository project list. The project chooser it inherits is now a table, so the "select a repository project" check and the enable/disable toggle beside the "create new project" checkbox need to work against that table again.

Right now PublishTargetPanel validates by asking depotList.getSelection() whether a project is chosen. When the create-project checkbox changes, it enables newProjectField and disables depotList, or the reverse. The chooser from DepotChooserPanel is now presented through projectTable, which exposes getSelectedDepot(). So depotList is probably stale or gone, and the panel has to talk to projectTable. Other files in the same effort rename model methods (getItemCount/getItemAt, setProvider, setLayeringSystem), so this is probably part of a wider API migration. I still need to check that depotList has no other readers in this file.

The fix is a direct substitution. The validation returns the same message when getSelectedDepot() is null. The table is enabled exactly when the checkbox is unselected, keeping the two inputs mutually exclusive. Tests should check three things. With the checkbox off and no row selected, validation returns "Please select a repository project". With a row selected, it passes. Toggling the checkbox flips projectTable's enabled state opposite to newProjectField.